Statistics reporting in the platform SDK wrapper is unreliable. The reports queued by doStatistic read the user info when they run, not when they are queued, so an SDK logout in between can clear or change the data they send. A level-up arriving before _QdsetUserInfo has supplied role info fails instead of simply tracking the level. Separately, _QdonNewIntent forwards to the restart handler rather than the new-intent one. Reports should use the info as it was when queued, and each lifecycle call should reach its own handler.

Today doStatistic is synchronized, but the runnables it queues read this.userInfoMap when they execute. If the SDK logs out before they run, the field can be nulled or replaced, and a report then goes out with missing or wrong data, or fails. To fix this I take a snapshot at queue time. I copy the current map into a new HashMap and hold it in a final local named userInfoMap, so the rest of the method binds to the copy without editing every use. I copy rather than just capture the reference because logout might mutate the map in place, not only reassign the field. The null check then runs on the copy. In the level-up branch, trackLevel only needs the level, but the RoleLevelUp report calls toString on rid, roleName and sid. Before _QdsetUserInfo those entries are probably absent. So after tracking the level I return early when rid is null, and the level is still recorded.

_QdonNewIntent calls super._QdonRestart(), which is plainly the wrong handler. It should call super._QdonNewIntent(intent). For that call to compile, the base class IQdSDKAbstract has to change _QdonNewIntent from abstract to an empty default. Tests should pin two things: a logout between queueing and running must not alter the report, and a level-up before role info must still track the level without throwing.